The ad adapters still use the old shared type names: InterstitialListener2, AdErrorListener and AdConfigBase. The adapter interfaces have moved to the new names, so adapters like the MyTarget interstitial one no longer match their interfaces. They need to line up again so the project compiles and every network behaves the same way.

Right now the MyTarget interstitial adapter stores its listener as an InterstitialListener2 and takes one in setListener. setCallback takes an AdErrorListener and passes it on to adHelper.callback, and getConfig is declared to return AdConfigBase. The shared types these overrides belong to are being renamed across the adapters: InterstitialAdListener, AdEventListener3 and AdConfig2. Until this file follows, its @Override signatures probably won't match InterstitialAdapter. I'm keeping the behaviour exactly as it is and only changing the declared types, not adding bridging overloads. Parallel old and new signatures would only hide the mismatch.

Other things have to move with this. AdCallbackHolder's callback field now receives an AdEventListener3, so its declared type needs a look. The config field returned by getConfig has to be assignable to AdConfig2. The Mobvista, Avocarrot, AerServ and MyTarget banner adapters get the same renames. Since nothing changes at runtime, the real test is that the whole project compiles and the existing interstitial load and show callbacks still fire.